When the app starts without a pre-copied database file, the helper's fallback schema is incomplete. Only the first table ends up created, and an upgrade fails outright. Any screen that reads messages or categories then breaks. A fresh install without the bundled file should get the full schema (idiom, message, category, message_category), and upgrading should drop and recreate all four tables cleanly.

The create and drop scripts are each one long string holding several statements. onCreate and onUpgrade pass that whole string to a single execSQL call. As far as I know, Android's execSQL runs one statement, so probably only the idiom table is created. The drop script is worse. Its pieces have no semicolons between them, so they run together into one malformed statement. The category definition also has an error: after "unique" it goes straight into "idiom integer" with no comma. Even if that statement ran, the idiom column would not be declared properly, and the foreign key would point at a column that does not exist.

I'll fix the SQL text: add the missing comma and end each drop but the last with a semicolon. Then both methods will split the script on ";" and run each piece in turn. This keeps the constructor's two-string setup as it is and avoids rewriting the scripts as arrays. Splitting is fine here because no literal or identifier contains a semicolon. Java's split drops the trailing empty piece after the last ";" in the create script, so no empty statement is run. The test should start without a copied file, query messages through the DAOs and expect zero rows. It should then call onUpgrade and query again, which shows that all four tables survive a drop and recreate.